The main add-on class and the Hud class are full of leftover numbered markers: comments like "[settings: 14]", "[start: 16]" and "[finish: 20]", empty groups of them in the event handlers, and area numbers in parentheses in the field and method doc comments. The numbers mean nothing to anyone reading the code today, so they make the class harder to follow. Take them out. Where a marker was the only label for a block of start-up steps, put a short plain description in its place. Behaviour must stay exactly the same.

The main class implements Layer1ApiInstrumentAdapter and Layer1ApiFinishable, and it is full of bracketed markers. The settings fields have "[settings: 14]" through "[settings: 20]" and a closing "[settings fields end]". The area fields are split up by "[fields: N]". The start method has "[start: N]". Every host callback has its own group: instrument, removed, trade, order, execution, status, balance and finish. The shared-field javadocs and the small "what one area opens for another" helpers have numbers like "(17)" and "(14)" written into their text. Several callbacks contain only markers for some areas. For example, onBalance has three markers and a single real call to statsArea.onBalance, and onOrderExecuted has two markers above its if/else. None of these markers affect how the code runs. They only tell the reader where some numbered area was meant to plug in, and nothing in the class says what the numbers stand for.

The fix is to delete them. Rewording the numbers into area names everywhere would keep the same scaffolding under new labels. That clutter is the problem, especially in the one-line handlers, where a name would just restate the call beneath it. The doc comments already say who owns each shared field and who reads it, for example "Summarizer summarizer; the journal exporter and the restore gate's reloads use it". So I will keep that wording and only drop the parenthesised numbers. "The Trade Log's Stats tab (17)" becomes "The Trade Log's Stats tab", and the helper javadocs such as openTradeLog, showSettings, openHud, flagMissedTrade, openPlaybook, showTradeOnChart and backUpTradeData are trimmed the same way.

The start method is where the markers did some real work, because they split a long run of assignments into groups. There I will replace them with a few plain comments. The first group is the Trade Log, Review, trades by hand and the data actions. The second is the projection, the actions and the HUD windows. The third is live tracking (Pro), Stats, Journal, Missed and Export, settings and guide, and chart markup and images. I will separate these groups with blank lines.

While I am there, I will add a comment to the OpeningContextLoader constructed with a lambda that returns null. Its context comes from another add-on that is not installed here, so its reads always find nothing. Without the comment, that null-returning lambda looks like a mistake.

Outside this class, Hud.pips has a stray "(for 14)" comment above its javadoc, and it goes too. I should search the project for any other bracketed or parenthesised area markers so the cleanup is complete. I also need to check that no script or generator looks for these marker strings. If something inserts code at "[start: 16]" or "[settings fields end]", deleting the markers would break it. That needs a look before I go ahead.

Edge cases are limited, because no statement changes. I must make sure the order of calls is untouched. In finish, openingContext.close runs before liveTags and categories are shut down, the painter-removal message goes out before hud.finish, and exportArea, journalArea and missedArea finish in that order. In start, tradePaths is assigned from liveTracker.paths right after the LiveTracker is built, and summarizer and balances come from statsArea. A test should pin down that start and finish behave as before, and that the settings fields still serialise to the same keys and defaults, since I only remove the comments between those fields. A compile and the existing suite passing should cover the rest.